Dialog state across the scenes is tracked with bare integers. 0 means no dialog is open, 1 means the no-coins dialog, and 7 means the market-rating dialog. Back-key handling and key filtering compare against these magic numbers, which makes the logic hard to read and easy to get wrong. The dialog ids should be named, shared values that every scene uses consistently.

Right now SceneManager's back-key handling checks `getDialogId() != 0` on both mPlayScene and mMoaiScene to decide whether to close a dialog or act on the scene. BaseScene.closeDialog resets mDialogId to 0. MoaiScene.showDialog switches on literal 1 and may set 7 when the market dialog replaces the no-coin one. MoaiScene's key listener also tests `mDialogId != 0`. Nothing ties these numbers together, so a reader has to infer that 0 means "ready". I'll define the ids as constants on SceneManager (DIALOG_READY, DIALOG_NO_COINS, DIALOG_MARKET) and reference them from BaseScene and MoaiScene. SceneManager is already the hub that coordinates scenes, so it is a reasonable home, and an enum would mean reworking the int-based showDialog signature.

The values must stay numerically identical to the old literals, because other scenes probably still call showDialog with raw ints. Those call sites, including PlayScene's other dialog cases, still need a look. Behaviour should be unchanged. A test should confirm that back with no dialog open still leaves or consumes the key as before, that back with a dialog open closes it and returns false, and that closeDialog resets the id to ready.